The auto-login request in the base login presenter copies the user model into a second local variable only so the failure callback can use it. The copy adds noise to an already dense error path. The code should read the user model directly in that callback, with no change to how the 1013 error is handled.

Right now the auto-login method builds its params from userModel, then copies it into finalUserModel before calling HttpHelper.post. Inside the PackNetCallBack, the branch for code 1013 uses the copy in two places. First it passes the user id to deleteLocalAccountHistory. Then it compares that id with the guest model parsed from the "local_guest" preference and clears the preference when the ids match. The copy looks like the usual way to capture a local that the compiler does not treat as final. It only helps if userModel is reassigned somewhere in the method. Since the callback can capture any local that is effectively final, the alias is redundant once userModel is never reassigned.

Before I drop it, I need to look at the start of the method to confirm that userModel gets no second assignment after its first value, for example a fallback lookup. If it does, the anonymous class will not compile, and I should keep the alias. If it doesn't, I reference userModel directly in both places. Behaviour stays the same: the same id reaches deleteLocalAccountHistory and the guest comparison. A test should check that a 1013 response removes that account's history and clears "local_guest" only when the stored guest has the same user id.